The collection-building template picks out published standards by comparing each standard's type to a bare number 3, explained only by a comment. The check should rely on the project's shared definition of the published type, so it stays readable and in step if that value changes.

When the template loads its standards, it puts each one into mappingStandardsLookup by its standard name. It then adds the standard to publishedStandards only if getStandardType() equals 3, a literal the comment explains as marking a published standard. The rule is right, but the number is duplicated knowledge. If the type codes are ever renumbered, this check breaks without any warning.

I want to compare against the published constant on FieldStandard in the server package and drop the comment, since the name then says what it said. A private constant in this class would only copy the literal somewhere else. I need to confirm that FieldStandard.PUBLISHED really is 3 and that its type compares cleanly with what getStandardType() returns, so behaviour stays the same. A test should load a template with a mix of standard types and check two things: every standard is in the lookup, and only the published ones land in publishedStandards.